KeyManager2 no longer compiles against the current SDK. The key database, the key record and the authenticator model it depends on have all been reworked elsewhere. The database accessor now returns a different type, the record accessors were renamed, and the authenticator now lives in the client SDK model package and reports its own factor. KeyManager2 needs to work with these reworked APIs while keeping its behaviour. It should still list keys for a facet, mark fingerprint keys as always valid, check other keys by signing test data, and report registration status, so that key listing keeps working for callers.

KeyManager2 builds `Key` objects from `KeyRecord`s, which it gets from the key database returned by `SdkContext.instance().getKeyDatabase()`. In `isKeyValid` it looks up the authenticator for the record's AAID through `AuthenticatorRegistry`. If `UIHelper.getFactor(authenticator)` reports a fingerprint factor, the key counts as valid. Otherwise it opens a `SecureKeyStore` chosen by `k.getKeyStoreOrder()` and tries `canSign` on the decoded key id. The three lookup paths each declare their database variable as `KeyDatabase` and call `findByFacetId`, or check the database for null.

This code rests on APIs that have moved. `getKeyDatabase()` now appears to hand back the SQLite-backed concrete type instead of `KeyDatabase`. `KeyRecord` exposes `getCreatedDate`, `getUsername` and `getKeyStoreType` where this file calls `getCreatedTime`, `getAccount` and `getKeyStoreOrder`. The authenticator class the registry returns is now `com.qualevik.fido.client.sdk.model.Authenticator`, and it has a `getFactor()` of its own. That means the old `com.qualevik.sdk.authenticator.Authenticator` import and the `UIHelper` detour are both stale.

I'll keep the edit to a mechanical realignment: swap the imports, type the three local variables as `SqliteKeyDatabase`, and rename the record getters one for one. I considered keeping `KeyDatabase` as the declared type to stay abstract. That only works if `SqliteKeyDatabase` still implements a `KeyDatabase` interface and the accessor's return type allows it. Since the accessor seems to return the concrete type, declaring the variables as what it returns is the direct fit. Asking the authenticator for its factor directly removes the dependency on a UI helper, which never belonged in key validation anyway.

There are edge cases to watch. `getAuthenticator` may return null for an unknown AAID. The old `UIHelper.getFactor` may have tolerated a null argument, but calling `authenticator.getFactor()` would throw. I should check whether the surrounding try/catch in `isKeyValid` covers this or whether the registry ever returns null. I also need to confirm that `Authenticator.Factor.FINGERPRINT` exists on the model class. The `getKeyStoreType()` result has to match what `openKeyStore` expects. If the old "order" value and the new "type" value use different encodings, the key store chosen would silently change, so `openKeyStore`'s parameter type needs a look. The `Key` constructor must still take the created date and the username in the same positions as before.

Tests should pin down a few things. `buildKey` should carry the record's AAID, key id, created date and username into the `Key`. A fingerprint authenticator should make `isKeyValid` return true without touching a key store. A non-fingerprint key should be validated by `canSign` against the key store type held on its record. Listing keys and checking registration by facet id should return the same results as before when run against the SQLite database.